The task listeners override callbacks with the unclear name `a`. They are told apart only by their parameters, so the success and failure handlers in QuestionNoteDeleteTaskListener are hard to read and easy to mix up. Give them names that say plainly what each one handles.

QuestionNoteDeleteTaskListener overrides two methods that are both called `a`. The three-argument one takes code, message and result, and it only logs the failure. The one-argument one shows the success toast, logs, calls activity.loadData(), and then calls activity.onQuestionDeleted(). The base listener hierarchy is probably being renamed so the callbacks read as onFailed and onSucceed. Once that happens, every subclass has to follow or its @Override no longer compiles. That is why the other listeners, such as CancelTeacherTaskListener and LoadingTaskListener, change with this one.

In this file I rename both overrides and leave their bodies as they are. The one exception is the post-reload hook, which moves to activity.notifyDataChanged(). CancelTeacherTaskListener also calls that name now. The activity still needs a check that notifyDataChanged exists and does what onQuestionDeleted did. The comment has to name the new call. The order stays the same: loadData runs first, then the hook. Failure still only logs, and the user sees nothing. A test should check that success shows the toast and calls loadData before notifyDataChanged, and that failure shows no toast.